Several Robolectric test classes each build their own listener for the app's local broadcasts. AudioServiceTest, AudioCacheTest and the ringtone test in PodcastListTest all repeat the same pattern: an IntentFilter with the default category, an anonymous receiver registered on LocalBroadcastManager, and a list that collects every intent it receives. I want that pattern to live in one shared place, so each test only has to say which actions it wants to capture. That keeps the tests short and consistent with each other.

In AudioServiceTest, setUp builds an IntentFilter for five broadcast actions under the X + "broadcast." prefix: STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final field, sent. AudioCacheTest does the same for its AudioCache and FileDownloader actions, and PodcastListTest does it inline for the ringtone results. The matching rules are identical in all three, so the only real difference between them is the list of actions. The tests already share AppHost for process and service setup, which makes it the natural home for a helper that takes the action names and returns the live list the receiver fills.

With that helper, sent can no longer be a final field initialised at declaration. It becomes a plain field assigned in setUp from the helper's result. The BroadcastReceiver and IntentFilter imports go away, and so does the inline Context usage. I still need to check whether LocalBroadcastManager, Context and ArrayList are used elsewhere in AudioServiceTest before I drop those imports too. I spell out the five actions in full rather than looping over suffixes, to match the other call sites. The helper must keep CATEGORY_DEFAULT, because the app's intents probably carry that category and the existing filters require it. The helper should also register against RuntimeEnvironment's application, which is the same app instance the test uses. The existing assertions on sent already pin down order and content, so they serve as the regression check.